The BLAST pipeline's cleanup step builds `mv` commands that fail when the output CSV or FASTA file has an absolute path. The source path loses its leading slash and resolves against the working directory. The renamed `output.csv` and `output.fa` should be found next to the requested output files, wherever those live.

The command builder removes `outputCsvName` and `outputFastaName`, then moves `output.csv` and `output.fa` into their place. It finds the directory of each source with `FilenameUtils.getPath`. That method drops the filename prefix, so for "/data/run/hits.csv" it returns "data/run/" without the leading separator. The source of the `mv` then becomes a relative path, and outside the filesystem root it points at the wrong place. `FilenameUtils.getFullPath` keeps the prefix and returns "/data/run/". The directory handling needs no other change, because relative inputs give the same result with either method, and a bare filename still gives an empty directory.

The extract-sequences job builds the same cleanup commands and derives its `outputFolder` with `getPath`. It has to switch as well, and its comments should describe the new behaviour. Other callers of `getPath` in the project probably deserve a look too. A test should build the command for an absolute output path and check that the `mv` source keeps its leading "/". It should also check that a relative path is unchanged.